The Zebra scan manager fails on devices with exactly one scanner: no scanner is ever opened and status changes are never matched to it. On devices with several scanners, it may also pick the wrong one instead of the device named as the 2D barcode imager. Scanning should work whenever at least one scanner exists, and it should use the 2D imager when one is present.

The index selection filters deviceList for the entry whose friendly name equals BARCODE_IMAGER_2D, ignoring case, then maps with mapIndexed to take the index. That index is probably the position within the already-filtered stream, not the position in deviceList. So the first match comes back as 0 no matter where the imager really sits, and scannerIndex is wrong whenever the imager is not first. The simplest fix is to map each matching value to deviceList.indexOf(value). I avoid mapIndexed with its offset and counter overloads, which are easy to misread. indexOf returns the first equal entry, which fits findFirst. When nothing matches, the orElse fallback keeps the current scannerIndex, as before.

Separately, initScanner only opens a scanner when deviceList.size() > 1. The status-change handler only reads currentDevice under the same check. A handheld with a single scanner therefore never gets a scanner and never matches its status. Both guards should become size() > 0, with the comments updated to match. I still need to confirm that the initial scannerIndex defaults to a valid index such as 0, so that a one-element list does not go out of bounds. Tests should cover these cases: a list with the 2D imager at a non-zero position selects that position; a list without it keeps the prior index; a single-device list opens the scanner.